The course model's field holding its children is being renamed from `lessons` to `subjects`, so the hierarchy reads course → subjects → modules → videos. The course-details video list has to keep compiling and working, passing a stripped-down course when a video is clicked.

In `CoursesDetailsVideosEpoxyController`, the video click handlers pass the video together with trimmed copies of its parents. They copy the module with `videos` emptied, the subject with `modules` emptied, and the course with `lessons` emptied, probably to keep the payload light. With the course model's collection now named `subjects`, the `copy(lessons = listOf())` calls no longer match a constructor parameter and the build fails. The fix is to call `copy(subjects = listOf())` so the trimming stays the same.

I'm leaving the other arguments and the `holder` alone. Both click paths in this controller build the same arguments, so both need the rename, or one path will still break. Other places that read or copy `course.lessons`, such as adapters, mappers, serialized field names and tests, still need a search. A test should check that a clicked video's callback gets a course whose `subjects` is empty while keeping its other fields.